The simswap view model factory is typed against two opaque, unclearly named types, `rk5` for the injected providers and `rl2` for the factory contract. Anyone reading or maintaining the DI graph can't tell what these are. They also don't line up with the standard types the neighbouring simswap fragment injectors now use. The factory should be expressed in terms of the standard injection provider and Dagger factory types, so that it reads like ordinary injection code. Its constructor, static `create` entry point and provider order must stay exactly as they are, so existing wiring keeps working.

Right now `SimswapViewModel_Factory` implements `rl2<SimswapViewModel>`. It holds three `rk5` providers: the repository (`SimswapRepositoryImpl`), `SimswapData` and `WaterMarker`, in that order. The same three parameters appear, in the same order, in both the constructor and the static `create` method. The names `rk5` and `rl2` say nothing about what they are. They are probably a provider type and a factory interface. Sibling files in the simswap fragment package already use `javax.inject.Provider` and `dagger.MembersInjector`, so this factory is now the odd one out.

I plan to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Then I'll retype the three fields, the constructor parameters and the `create` parameters to `Provider<...>`, and make the class implement `Factory<SimswapViewModel>`. I'm keeping the field names, parameter order and assignments untouched, and `create` still just delegates to the constructor. The `get` body needs a look to confirm it only calls `.get()` on each provider, which `Provider` supports. An alternative would be to keep the odd names and add comments, but that leaves the mismatch with the other injectors, so I'm not doing that.

The risk is in the callers. Any component that builds this factory currently passes `rk5` instances, and it will need to pass `Provider` instances instead. I also need to check that `rk5` really is interchangeable with `javax.inject.Provider`. If other code still depends on it, I may need an adapter, or that code may need migrating too. The module factories are changing in the same pass, but they use `ValueProvider` and an unqualified `Factory`. Whether those fit with `dagger.internal.Factory` here is worth verifying. A test should create the factory through both the constructor and `create` with stub providers, then call `get`, and confirm the view model is built from those three dependencies in that order.